The generated factory that builds `CategoryStore` instances is named `CacheFactory`, which says nothing about what it produces and reads as if it were some caching helper. Sitting next to the category `StoreFactory`, the name makes the component wiring hard to follow. The factory should carry a name that plainly says it makes `CategoryStore`, and the component should use that name.

In `DaggerFeatureMainComponent`, `categoryStoreProvider` is a `DoubleCheck` provider wrapped around `CacheFactory.create(categoryRepositoryProvider)`. That factory implements `dagger.internal.Factory<CategoryStore>`, and each `get()` returns a new `CategoryStore` built on whatever repository the provider supplies. Nothing in it caches anything, so "Cache" is misleading. Beside it, `categoryLoaderProvider` is built from a fully qualified `jp.co.cyberagent.valencia.ui.app.category.StoreFactory`, which makes the names even harder to tell apart. The factory class is being renamed to `CategoryStoreFactory`, matching the usual Dagger naming of type plus "Factory". The component then needs its import and its `create` call updated, and that is all it needs. Behaviour stays the same: the same repository provider is passed in, and the `DoubleCheck` wrapping still makes the store a single instance per component.

I am keeping this a pure rename. I am not also renaming the loader's `StoreFactory`, because that is a separate cleanup and its call site already uses the fully qualified name. Any other references to `CacheFactory` elsewhere in the project still need a search. A compile of the component is the main check. A test could confirm that `categoryStoreProvider.get()` returns the same `CategoryStore` across calls.